The add-shared-device screen no longer builds against the current shared framework. The soft-keyboard helper, the image loader call, the entity broadcast call and the activity-stack cleanup it relies on have all changed shape. The screen needs to compile again and keep its existing behaviour. The keyboard still hides on back and on submit, and the device cover image still shows when one is supplied. After a successful share, the result is still broadcast under the "find" task id, every screen except the main one is closed, and this one finishes.

Right now this activity hides the keyboard through `ActivityTracker.hideSoftInput` and loads the cover with `ImageLoader.load(context, url, view)`. On a successful share it re-tags the response entity as "find" and hands it to `BaseContext.instance.postEntity`. It then calls `ActivityStack.getInstance().finishAllExcept(MainActivity.class)` inside a try/catch for `ClassNotFoundException`. The sibling import screen is already being moved to `AndroidUtils.hideKeyboard`, so the keyboard helper now lives in `AndroidUtils`. I'll switch to `AndroidUtils.hideSoftInput` in both places here, on back and before `submitShare`. The image call becomes `ImageLoader.loadImage(view, url)`, with the view first. The non-empty check on the "image" key stays as it is, so nothing loads when there is no URL.

The broadcast goes through `sendNetEntity` instead of `postEntity`, and the entity is still tagged "find" first. The cleanup call is passed a class literal, not a name looked up at runtime, so `ClassNotFoundException` could not really come from it. `finishAllExcept` probably no longer declares that checked exception. If so, Java rejects a catch for a checked exception the try body cannot throw. I'll drop the wrapper rather than keep a dead catch. The old comment claimed the screen still finishes when the class is missing. That comment goes too, and `finish()` still runs right after the cleanup.

Separately, the import screen now passes a fresh `HashMap` copy of the result map as "intent_bean". That probably keeps the extra serializable whatever map type `getResultMap` returns. How this screen reads that extra back still needs a look. A test should check three things after a successful share: listeners on "find" receive the entity, only `MainActivity` remains below, and this activity finishes. It should also check that the cover loads only when "image" is non-empty.